The chat code uses meaningless numbered names for its Chat variables: `c2` in the response parser and in the read-marking function, `c1` in the chat source's mark-as-read request. Someone reading any of these has to work out that each one is just the chat being handled. The numbers also suggest a first and second chat that do not exist. I want these variables to have plain descriptive names so the chat parsing and mark-read code is easier to follow and review. Behaviour must not change at all.

In the response parser's loop, `c2` is the one Chat for the current item. It is either the existing row found by id through the query builder, which then goes into `updArr`, or a new Chat holding only `cnId`, which is inserted right away and added to `newArr`. After that the loop fills in text, date, read state, doctor fields, attachment fields and `isDelivered`, then calls `chatDao.save`. `MarkChatReadFunction` also calls its chat `c2`, and the flatMap in `ChatSource` calls the same kind of object `c1`. The digits mean nothing, and `c2` with no `c1` beside it reads as if a second chat were involved. Since every one of these is simply "the chat", I'm naming each of them `chat`.

I'm keeping this a pure rename and not reworking the loop, even though the loop has its own oddities. The insert-then-save order stays as it is. So does setting `text` and then unescaping it in place, and so does the patient branch that leaves `doctorID` alone. Changing any of that would mix a behaviour change into a readability change. I need to check that `chat` does not shadow or clash with another name in each scope. In the parser the loop variables are `item` and `cnId`, and `chats` is a different identifier. In `ChatSource` the lambda already has `acc` and `res`. The rename has to reach every use: the list adds, the insert, every field assignment and the final save in the parser, plus the request URL built from the chat's id in `ChatSource`.

There is nothing new to test. The existing tests, or a quick parse of a sample response, should show the same rows inserted and updated, the same `isRead`, `isDoctor` and `doctorID` values, and the same `chats/<id>.xml` path for mark-as-read.